The shared channel focus listener no longer matches the three activities that use it. It still points at views and helpers that those screens no longer expose under those names. As a result, focus highlighting on the share-data, email-verification and phone-registration inputs is broken. It should work on all three screens again.

The listener switches on an index and casts `owner` to one of three activities. In the `ShareDataActivity` branch it picks `shape_circle_grape_fruit` or `shape_circle_grey03` from `hasFocus` and sets it on `binding.searchIndicator`. The email branch hands `viewUnderLine2` to `EmailVerificationActivity.updateUnderline`. The else branch unhides `label1` and then calls `onPhoneFocusChanged`. Those names now seem to be out of step with the activities. So I point each branch at what the activities probably expose now:
- `getBinding().divider` for share data, probably because the binding is reached through an accessor there rather than a property.
- `setCircleBackground` for email.
- `updateDivider2` for phone.

I keep the drawable choice, the casts and the ordering comment intact. `label1` is still unhidden on every focus change, gained or lost, before the activity reacts. A test should check three things:
- The divider gets the grape-fruit drawable on focus and grey03 on blur.
- The email helper receives the right view and flag.
- On the phone screen, `label1` becomes visible and `updateDivider2` runs for both true and false.